The inline radio section's card row should open with a tile for adding a custom station. Tapping that tile should open the custom-station sheet. Today kind 7 of TimeStreamHandler belongs to another screen and does nothing here, so the row has no way to reach the custom-station form. Users can only add a station from elsewhere.

TimeStreamHandler is a Function3 that switches on its kind. Today it draws the colour swatches for one kind. For kinds 2 and 3 it draws the mood and genre chip rows of CreateRadioForm, going through MusicTagsUi.MOODS or MusicTagsUi.GENRES. It never handles kind 7, so that kind falls through to whatever the rest of invoke does. The new RadioContent section needs a first card in its row that opens the custom-station sheet. The handler already carries a color and a state, and those two fields are enough for this.

I'll add a kind 7 branch at the top of invoke that calls RadioScreenKt.AddStationPrompt with this.color and a lambda. The lambda sets the state to Boolean.TRUE, then the branch returns UnitValue.INSTANCE. I don't write a new class, because this handler already holds the right fields. The state here should be the custom-station sheet's flag, which the sheet closes again through StateRefCallback kind 29. I still need to check that RadioContent builds this handler with that flag and the accent colour. A test should show that a tap sets the flag to true and that kinds 2 and 3 render as before.